Several screens in the app declare their view-binding and dialog types with opaque short names such as kx6, bx6, zw6, fj5 and qa2. Nobody can tell which layout a screen uses without digging. Each screen should refer to its binding by a readable name that matches its layout. Nothing the user sees should change.

UserTabFragment extends BaseFragment<SearchPagesViewModel, kx6> and inflates R.layout.simple_tab_pager. TabPagerFragment and FenXiaoTabFragment use the same layout and the same kx6 type. The name kx6 gives no hint that it is the binding for simple_tab_pager. The other opaque names have the same problem: bx6 goes with simple_refresh, ub2 with empty_chat, and zw6, fj5, w8 and qa2 are also unclear. I'm giving the binding names that follow the layout, so kx6 becomes SimpleTabPagerBinding. Opaque-named sibling types like do5 and vi can stay for now.

The rename has to reach every import and every generic argument at the same time. If I rename the class but miss one reference, the build breaks. So I'll search the whole project for each old name, including XML or reflective references that the compiler won't flag, and I'll probably need to check those by hand. Nothing changes at runtime. The test is simple: the app still compiles, and each tab screen still inflates and binds simple_tab_pager the same way it did before.